Our fragment base classes, such as the settings, profile and login fragments, call Hilt's flag and internal lifecycle classes directly. We want them to reach these through the app's own utility layer, so that feature code no longer ties itself to Hilt's internal packages. The ViewModel factory and the context-fix flag must behave exactly as they do today.

In Hilt_SettingsFragment, getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). initContextWrapper builds the FragmentContextWrapper only while contextWrapper is null. In that same pass it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I plan to swap those two direct calls for static helpers in app.sdk.util and app.shortcut.util. The arguments stay the same, so each call site changes by a single line. I choose one shared helper per concern over inlining a custom factory in every fragment, because that keeps one place to adjust. The helper names don't clearly say what they do, so I need to check that they really return the wrapped fragment factory and read the same flag. If they don't, ViewModel injection or getContext behaviour could change without any visible error.

The flag is still read only on the first initialisation. Later attaches keep that value, and the helper has to respect it. The same edit, with the two imports swapped, goes into the other Hilt_ fragment bases, such as profile, delete-account, login, create-account and QR preview. A test should check three things. Injected ViewModels still resolve through the default factory. disableGetContextFix matches the value the Hilt flag gives. Reattaching a fragment does not re-read the flag.